On the client, pressing a skill key for an empty slot, for a skill that is unavailable, or while the skill is on cooldown leaves the skill's cast color stuck, because nothing ends it. The color should still flash on these presses but then clear as a real cast does. Return values must not change.

The cast method calls applySkillColor before the empty-slot, availability and cooldown checks. That is on purpose, so the color shows even when nothing gets cast. Only the path that actually runs entry.execute reaches the finally block, which probably calls finishSlot to end the client's cast color. The three early exits skip it: a null or empty equipped id, a missing or unavailable SkillEntry, and an active cooldown effect on the LivingEntity. On those presses the color is applied and never cleared.

I will call finishSlot just before each of those returns. The return values stay the same: false for an empty slot and for an unavailable skill, true for the cooldown swallow. I could instead widen the try/finally to start right after applySkillColor. Explicit calls keep the existing try around execute untouched and make each exit's cleanup visible. The cost is that any future early return must remember to add the call.

A test should press each of the three cases on the client and check that the color is cleared afterwards and that the return value is unchanged. A normal cast should still end its color exactly once.